The firmware update screen is hard to read and maintain because many of its names say nothing or are misspelled. The start-update click handler is called `btn3listener`. The two version-check callbacks are `FmVersonListener` and `bootLaoderFmVersonListener`. Every firmware file variable is `oioi`, and the request strings are `getPero`/`getPeroner`. A maintainer working on the DFU flow has to trace each one to learn what it holds. The names should say what each thing is: the start-update handler, the app and bootloader firmware version listeners, the downloaded firmware file, and the request JSON and its encoded form. Behavior must stay exactly the same.

This activity sets a click listener on `mProgressBar` in `initView`, then asks the server about two firmware images, the application image and the bootloader image. `checkFmVersion` and `checkFmVersionBootloader` each build a `Fwupdaterequest`, turn it into JSON, Base64-encode it, and send it through `QueryNetworkDataAsyncTask` with an `OnTaskEndedListener`. If `needUpdate==1`, each listener downloads the `fw` URL into a hex file under the external storage "/Zeroner" directory. Later, several branches create an `Intent` for `DfuService` and pass it the address, name, MIME type, file path, file type and file URI of either "/Zeroner/bootloader.hex" (type 2) or "/Zeroner/V6.hex" (type 4).

None of this logic is wrong. The trouble is that the names hide it. `btn3listener` sounds like a third button, but it is the handler that starts the update from the progress ring. `FmVersonListener` and `bootLaoderFmVersonListener` are misspelled, and the two are only told apart by a typo-laden prefix. The File local is `oioi` in the download listeners and in every DFU branch. The JSON string and its Base64 form are `getPero` and `getPeroner`, which read like getters and not like data. Anyone changing the DFU flow has to read each use to work out what the variable is.

I'm doing a pure rename with no restructuring. The DFU branches clearly repeat the same block of about ten lines, differing only in path, ring color, log text and file type. That duplication begs for a helper method, but folding it in now would mix a behavior-sensitive refactor into a readability change and make review harder. I'll use `startUpdateListener`, `fmVersionListener`, `bootloaderFmVersionListener`, `firmwareFile`, `requestJson` and `encodedRequest`. Each `firmwareFile` is a local inside its own branch or listener, so the same name in several places causes no clash. The string literals, the paths "/Zeroner/V6.hex" and "/Zeroner/bootloader.hex", the Base64 call and the `Utils.getRequestMap("fwupdaterequest", ...)` key must not change.

Edge cases are only about scope and references. The listeners are private fields, so each reference has to be updated together. That covers `setOnClickListener` in `initView` and the last constructor argument to `QueryNetworkDataAsyncTask` in both check methods. Any reference I miss is a compile error, not a silent change. Inside the download listeners, `firmwareFile.getPath()` is passed as an argument to `httpUtils.download` alongside the anonymous `RequestCallBack`. The local is not referenced inside the anonymous class, so renaming it changes nothing about capture. I should also make sure no other member of the class is already named `firmwareFile` or `requestJson`, because a local with that name would shadow it.

Because the fields are private, no other file should refer to them. Layouts and resources refer to view IDs, not these field names. I'll still do a quick project search for the old identifiers to be sure nothing reflective or commented-out points at them. The `FileUtils.deleteFile` calls and the existence and creation checks stay exactly as they are.

A test can't see names, so its job is to pin down unchanged behavior. Tapping the progress bar, once clickable, should still run the power check and start-update path. Both version checks should still send a `fwupdaterequest` with the same Base64 payload. When `needUpdate` is 1, the application image should still land at V6.hex and the bootloader image at bootloader.hex. Each DFU intent should still carry the matching file path and URI with file type 2 for the bootloader and 4 for the application. A clean compile plus a manual update run on a device is probably the practical check.